The scratch card screen's setup code casts every `findViewById` result explicitly to its view type: the scratch card, the points and scratch text views, the watch-video and message layouts, the watch button, and the three navigation layouts. With the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings and make the code harder to read. Clean up these lookups so the code stays concise. The screen's behaviour must not change.

In `onCreate`, after the banner ad loads, the activity looks up a dozen views, and each lookup carries a cast: `(ScratchCard)`, `(TextView)`, `(LinearLayout)` or `(Button)`. Modern `findViewById` is generic and infers its return type from the assignment target. Every cast here therefore repeats the declared type of the field being assigned: `scratchCardView`, `pointsText`, `scratchText`, `timeScratchText`, `watchVideoLayout`, `watchVideoText`, `messageLayout`, `messageText`, `watchButton`, `spinLayout`, `videoLayout` and `extraLayout`. Dropping the casts gives identical behaviour. The only trade-off is that a type mismatch between layout and field would show up as a ClassCastException at the assignment instead of at an explicit cast. That failure is equivalent, so nothing is lost.

I'm leaving the banner ad call's `(RelativeLayout)` cast alone. It is an argument to `AdsHelper.loadBannerAd`, not an assignment, so inference depends on that method's parameter type, and I haven't checked it. The odd ids `spiin`, `viideo` and `extraa` are unclear but stay as they are, and so do the click-listener wiring and everything after it. This depends on compiling against an API level or AppCompat version where `findViewById` is generic. That is probably already the case, but the build setup still needs a look. No test logic changes. A build plus a quick launch of the screen, confirming that the views bind and the three layouts respond to taps, is enough.